The codebase calls the string helper through the name StringUtils2 from com.dalvarel.itool, both by import and by fully qualified references. The helper should be reached under its plain name StringUtils instead, across every module that uses it. Until every reference agrees, the build stays inconsistent and may fail. Behaviour of the empty checks and query parsing should not change.

Right now HaloXRemoteConfigImpl imports com.dalvarel.itool.StringUtils2 and uses its isEmpty in getErrorMsgByErrorNumber and getErrorTitleByErrorNumber. An empty reason returns null. Otherwise it reads from the ERRORCODES_SP_FILE_NAME preferences using keys built from the reason and HaloXCommonCore.mLanguage. The same helper shows up across many classes: XEnvManager, RunTimeLoggerProvider, ObjectPluginProcessor, the EAP-AKA code, BaseAuthsvcLogic, TokenAuthenticatorLogic, AuthorizeRedirectHandler (which also calls parseQuery), ConfigHotUpdatePlugin, AppCrashLogColloector, and EndPointObject2BeanCopy. So the rename has to reach all of them at the same time, or some modules will not compile.

I'm renaming each reference to StringUtils rather than adding an alias or a wrapper class. A second name for the same helper would just keep the confusion going. Some files use fully qualified calls instead of imports, so a search limited to import lines would miss them. I'll search for the bare StringUtils2 token everywhere. I also have to confirm that StringUtils in com.dalvarel.itool really has isEmpty and parseQuery with the same meaning, especially for null input. A quick test should check that getErrorMsgByErrorNumber still returns null for null and "" and still looks up reason_<language> otherwise.